Bearer bars and the vertical quiet-zone bars land in the wrong place whenever the left and right margins differ: they shift by the difference between the two margins. Separately, repainting a panel after its data or type changes can keep the previous paint's end-of-bars position, so the layout after the bars follows the old symbol. Both should follow the current settings and the symbol just drawn, so that repeated paints and asymmetric margins render correctly.

In the paint routine, `barsEnd` is set from `cursorX` only when it is still 0 after `BarPainter.paintBars` runs. Nothing clears it first, though. After the first paint it is non-zero, so later paints keep that stale value unless the painter happens to overwrite it. The field's default value is the reason the value is 0 on the first paint, and the fallback is why it is never 0 again. The fix is to zero `barsEnd` right before calling the painter. Whatever the painter sets for the current symbol still wins, and otherwise the fresh cursor position is used. I would rather do this than make every painter path always assign `barsEnd`, because the fallback already expresses the intent.

The bearer-bar code draws quiet-zone bars and the top and bottom bearer strips from `cursorX`, after the bars, plus a margin offset. It uses `leftMarginPx` there, while the nearby branch adjusts `rightMargin` to a minimum. Measured from the end of the bars, the offset belongs to the right side, so all four `fillRect` calls should use `rightMarginPx`. With equal margins nothing changes, which is probably why this went unnoticed. I should still check where `rightMarginPx` is recomputed after `rightMargin` is raised, so that the pixel value reflects it.

Tests should render with unequal left and right margins and a bearer bar set, then check the x of each rectangle. They should also paint a long symbol and then a shorter one, and assert that `barsEnd` tracks the second.